Three test classes each keep their own private copy of the same loopback helpers. NetServersTest and ExampleTest each have a method that finds a free local port. TCPServerTest does the same thing inline. NetServersTest and TCPServerTest also each have a reader that pulls one HTTP answer (the status line plus a body sized by Content-Length) off a socket. The copies already differ in their comments and could easily drift apart in behaviour. I want one shared place for these helpers so every server test finds ports and parses answers the same way. Test behaviour must stay as it is.

Today NetServersTest has a static `freePort()` that opens a `ServerSocket` on port 0 bound to the loopback address, reads the assigned port and closes it. It also has a static `read(InputStream)`. That method collects bytes one at a time until the head ends in a blank line (`\r\n\r\n`) or the stream ends. It finds a `Content-Length:` header, reads that many body bytes, and returns the first line of the head and the body decoded as UTF-8. TCPServerTest has the same port probe written inline in its `@BeforeAll` and a `read` with identical logic. ExampleTest has its own `freePort()` and reads answers another way, through `HttpURLConnection`. The logic is identical across the copies. Only the javadoc wording differs.

The problem is plain duplication across test classes in different packages. Each class went its own way, so there is no shared test utility. I will create one small final class with a private constructor in `org.caldedex.net` and give it two public static methods: `freePort()` and `readAnswer(InputStream)`. The new name says what is read better than a bare `read`. NetServersTest probably already sits in that package, so it can call the class without an import. TCPServerTest and ExampleTest live elsewhere and need an import of `org.caldedex.net.TestSockets`. I considered a shared abstract base test class instead. That would force an inheritance tie on classes that share nothing else, and ExampleTest only needs the port. Static helpers fit better.

I carry the logic over byte for byte so no test sees different parsing. Reading stops at EOF during the head and keeps the partial text. A missing `Content-Length` leaves the body length at 0. Only the first line of the head is returned as the status. The port probe still binds to the loopback address with a backlog of 1 and closes before the port is used. I am not changing any of this here, because this is meant as a pure move.

Beyond the new class, I remove the private copies and their now-unused imports. In this file those are `ByteArrayOutputStream`, `InputStream`, `InetAddress` and `ServerSocket`. `ByteArrayInputStream`, `Socket` and `StandardCharsets` stay, since the remaining code still uses them. In TCPServerTest, `File`, `OutputStream` and `Socket` stay while the stream and server-socket imports go. In ExampleTest, `InputStream` and `ByteArrayOutputStream` stay because `call` still needs them, and only `InetAddress` and `ServerSocket` go. Every call site of `freePort()` and `read(...)` switches to the shared methods.

No new test is needed. The existing assertions already check that the shared helpers behave as the old copies did, so the suites should pass unchanged. In NetServersTest, the blocking server must answer GET and then POST on one connection with `HTTP/1.1 200 OK` and the expected bodies. The NIO server must answer each request and then close with `-1`. In TCPServerTest, the echo and 411 cases must also stay green.